The data index code is hard to read and maintain because many names say nothing about what they hold. A local holding a new definition slot is just `id`, a boxed node id is `LNID`, the key-stepping helpers use a `for_EVER` label and a `skey2` temporary, and the attribute-extractor factory takes a boolean named as if it copied attributes when it really picks namespace handling. The related index classes have the same problem. I want clearer, intention-revealing names throughout, with index behaviour, on-disk definitions and query results left exactly as they are.

Today `DataIndex` writes its definition into a segment slot held in a local called `id`. It boxes the node id into a `Long` called `LNID` before calling `put` or `remove` under the write monitor. The two key-stepping helpers widen or narrow a `Double` by halving `t` inside a loop labelled `for_EVER`, and for a `String` the decrementing one builds a prefix called `skey2`. When the key starts with `@`, the extractor comes from `ValueExtractor.forNamed(name, flag)`. An empty `key_uri` passes `true` and `"*"` passes `false`, but the flag is called `copyAttribute`, and the classes it picks are `AttributeNameValueExtractorAlt` and `AttributeNameValueExtractor`. Those names don't say that one matches attributes with no namespace and the other matches on local name only.

Nothing is broken. The problem is that the names hide intent. The plan is pure renaming. In `DataIndex` that means `defId`, `lnid` and `head`, and calling the factory by the renamed `forAttribute`. Inside `ValueExtractor`, the parameter becomes `noNamespace` and the two classes become `NoNamespaceAttributeValueExtractor` and `AttributeLocalNameValueExtractor`. I keep the mapping identical. `true` still selects the class that was `AttributeNameValueExtractorAlt`, and `false` still selects the one that was `AttributeNameValueExtractor`. I considered flipping the boolean's meaning or splitting the factory into two methods. I'm not doing either, because a rename keeps every call site's argument valid and adds no risk of inverting behaviour.

Dropping the `for_EVER` label needs care. The labelled loop is the only loop in each helper, and its body is a single if/else with no nested loop or switch. So a plain `break` leaves the same loop and is equivalent. The loop still ends only when adding or subtracting `t` no longer changes `dkey`, and infinities and NaN still return early. The string branch keeps its behaviour too. An empty key comes back unchanged. Otherwise the last char is decremented and `Character.MAX_VALUE` is appended when it is above zero, and the prefix alone is returned when it is zero.

Other code has to change along with this. Every other caller of `forNamed` needs a look so it compiles against `forAttribute`. In `FulltextIndex`, the redundant `VArray` casts go, its unused import goes, and its locals get clearer names, which also needs `size()` to be reachable directly on those array types. `BTreeDataIndex` and `BTreeMVDataIndex` switch from numeric op codes and type numbers to named constants and get meaningful parameter names. Those constants must keep the exact values the literals had, including for the equality, less-than, starts-with and ends-with cases. Otherwise operator dispatch and the stored type would silently change.

Tests should pin down behaviour, not names. Decrementing and incrementing doubles should match the values from before, including zero, negatives, and infinities and NaN returned as-is. Strings ending in char 0 and the empty string are worth covering. Attribute keys with an empty URI and with `"*"` should extract the same values as before. Each `getType()` should return the same numbers, and each select operator should return the same nodes.